Weekday lookups on dates in the meal list code use a bare magic number 7 passed to `get`. Readers can't tell that this is the day of week without knowing Calendar's internals. The wanted outcome is for these calls to state their meaning plainly, with behaviour unchanged.

In MealListPanel, when a `dralarel.basics.Link` is selected, the code calls `f.get(7)`, passes the result to `Formats.weekdayName`, and builds the "For …"/"Für …" text. The literal 7 is the value of `Calendar.DAY_OF_WEEK`. That only makes sense if `Link.get` forwards a Calendar field index, which it probably does, given how the result is used. MealListView repeats the same pattern in its "no data for date" messages and in the summary text built from `m.site`. I am replacing 7 with `Calendar.DAY_OF_WEEK` and importing `java.util.Calendar` in both files.

The constant is a compile-time int equal to 7, so the value passed stays the same and nothing behaves differently. I am not adding a weekday helper on `Link`. That would touch the shared basics class for a readability fix. A quick check would be that the panel's no-selection text still shows the correct weekday name for a known date.